The connection-error view model decides which cloud-function failures count as connection errors by checking a list of status codes, but that list uses a code type that does not line up with the codes the Firebase Functions SDK actually reports. Failures coming back from callable functions may therefore never be recognised. The error is also pushed to observers through an unclearly named call instead of the usual LiveData update. I want the status list to match the SDK's own codes, and error updates delivered to observers reliably, including when a failure is reported from a background thread.

Right now `statusCodes` is built with `me1.i` from eleven `FunctionErrorCode` values: UNKNOWN, INVALID_ARGUMENT, DEADLINE_EXCEEDED, NOT_FOUND, OUT_OF_RANGE, RESOURCE_EXHAUSTED, UNIMPLEMENTED, INTERNAL, UNAVAILABLE, DATA_LOSS and UNAUTHENTICATED. Whatever that type is, the code that checks it will be comparing against the code carried by a Firebase Functions exception, so the list should hold `FirebaseFunctionsException.Code` values directly. Otherwise a membership check against an exception's code can never succeed, or simply does not type-check. I keep the same eleven names in the same order, so the set of codes treated as connection problems stays the same. The integer `errorCodes` list (3, 4, 5, 6, 10) stays as it is. I still need to look at whatever reads `statusCodes` to confirm it takes the SDK enum and not the old type, and whether `FunctionErrorCode` is still used anywhere once this is done.

The post step currently calls `errorLiveData.l(...)`, and it is unclear what that does. I want the standard `postValue` because failures from function calls probably arrive on callback threads. `setValue` would throw off the main thread. The cost is that several posts made before the main thread runs collapse into the last one. That is acceptable here because each value is wrapped in a `OnceValue` and only the latest error matters.

The throttle logic stays as it is. A post happens only when the current time is strictly greater than `lastFailureTime + errorKind.throttleMillis`, this method never writes `lastFailureTime`, and the analytics event is still logged on every call. A test should check that `statusCodes` contains exactly those eleven SDK codes. It should also check that a call past the throttle window delivers a `OnceValue` wrapping the given kind, using an instant task executor so `postValue` is observed synchronously.